InteractionRepository, like many other repositories and model classes, inherits from the unnamed BaseViewModel. That type is used as the model parameter of HDBaseViewModel in places such as PreviewPictureViewModel and CommunicationDescViewModel. The base type of these model classes should be the shared mvvm base repository type from the com.huawei.marketplace.mvvm.base package. That way repositories have one named parent that matches the framework's view-model layer.

Right now InteractionRepository extends unnamed.BaseViewModel. One HDNetWorkTransformer instance serves all three list queries, and the class comment says onCleared disposes it, so requests have to go through that instance to be torn down with the model. Many sibling classes share the same base. Among them are AccountRepository, DiscoveryRepository, BindPhoneNumberRepository, AuthMethodModel and several *ViewModel2 classes, and HDBaseViewModel subclasses are typed on BaseViewModel. The unnamed class is probably just the framework's repository base, so I want each of these to extend com.huawei.marketplace.mvvm.base.HDBaseRepository directly and not go through a loose alias.

For this file the change is only the import and the extends clause. Everything that matters is lifecycle behaviour. HDBaseRepository still needs a look to confirm it offers the same onCleared hook that disposes the transformer, and the same constructor signatures. Otherwise requests could outlive the model. Every other BaseViewModel reference across the project has to be switched the same way. A test should check that clearing the repository disposes the shared transformer.